Across the project, the results of findViewById calls are cast explicitly to widget types such as RelativeLayout, TextView and ImageView. Since the generic findViewById infers its return type, those casts are just noise. They should go from the retry-count updater and the similar call sites, with behaviour left unchanged.

In RetryCountUpdaterApp.run, the retry layout is looked up on app and cast to RelativeLayout. The TextView retryText inside it and newRetryText in the freshly inflated iloeretry view are cast the same way. findViewById is generic and infers its type from the assignment target, so each cast only restates the declared type and probably draws a redundant-cast lint warning. Dropping the casts leaves the declared types on the variables unchanged, and the null checks and the remove-and-inflate logic stay exactly as they are. I want this to be a pure cleanup, so I won't rename variables or refactor the update logic.

The same pattern appears in RetryCountUpdater, RetryHider, VideoMessageAdder, iloeTalk, iloeApp and probably other call sites, so I'll sweep them together for consistency. The inference still needs the generic findViewById from the support library or API level the project targets, and that is worth confirming. No new test is needed. The existing build and behaviour should pin it down: the retry text is updated in place when present, and otherwise rebuilt once.